The consumables tests for Job T22 only check that a member can submit an application from the lab's "+" menu to the lab leader. Nothing checks the other half of the flow. A leader reviews a pending application, rejects it with an opinion, and the member later sees the outcome. We want a test that drives this end to end. That means the leader's review screen, the stored status, the audit content and auditor, and the leader's done list. It also covers the member's view of the result after logging in. Regressions in review or result display would otherwise go unnoticed.

The test class today has one scenario. It submits an application as the current user and asserts a row in consumableApplications with the reason, group, auditor and detail text. Then it asserts we return to BaseIndexActivity. The review side is untested: the leader's detail screen, the reject action, and the member's result screen.

I'll add a second test, leaderReviewsAMembersApplication. Driving the member's submission through the UI and then switching users would double the setup. So I seed the store directly with a pending application from `other` addressed to `me` in `lab`, with status 0, a total of "25.00" and one detail line of 无水乙醇. I keep the inserted id so the later assertion targets exactly that row. The other row predicates in this class match on content rather than id. `groups(true)` probably makes me the lab leader, and that still needs a check against its helper.

As leader, I open the 耗材申请 team tab and expect the seeded title. I tap 审核 and land on TeamConsumableDetailAdminActivity. There I check the detail name and that tv_total_price reads "25.00", so the seeded total is displayed as-is. I type an opinion into et_reanson (the id is spelled that way in the layout) and tap tv_reject. The stored row must then have status "2", compared via String.valueOf because the store may hold it as a number. It must also have auditContent equal to the opinion and auditUserId still me. After that the app should be back on BaseIndexActivity.

The list refresh is asynchronous, so I poll with host.until for the title to disappear from the pending list, with a 30000 ms timeout. Only then do I check 我的已办 for 驳回.

For the member side, I log out through tab_mine, rl_my_setting and tv_exitLogin. I log in as other's UserName with the shared test password, and the policy checkbox has to be ticked first. On tab_coordination I wait until the pager and its adapter exist before fetching the 耗材申请 page, because tapping earlier would hit a null adapter. Under 我的发起 the row shows 驳回. Tapping 详情 opens TeamConsumableDetailMemberResultActivity, where tv_review_result, tv_review_name and tv_review_opinion must read 驳回, 张三 and the opinion. This pins down that the rejection, reviewer name and comment reach the member.

No production code needs to change for this. I need new imports for View, assertEquals and assertTrue. The helpers openTeamTab, tapIn, findIn, page, pager, current and text probably exist in TeamWork already, and I should confirm that.